Moving or resizing a video view, and raising it to the front, does not work reliably. When the JS side asks the module to reposition the remote user's view or the local camera view, with or without isFront, the view is changed from the bridge thread rather than the UI thread. Android views in a window must only be touched from the UI thread. Doing it elsewhere can throw or leave the layout stale. These calls should update the window correctly and still report success to the caller.

Today the remote-view and local-view positioning handlers build a RelativeLayout.LayoutParams from the given size and offsets, converted with UZUtility.dipToPix. They apply it straight away with setLayoutParams. When isFront is true they also call bringToFront and requestLayout. All of this happens on whatever thread runs the module method, which is the bridge thread and not the main looper. Both views are already attached to the window, so they belong to the UI thread. Touching them from another thread is the cause of the trouble.

I'll keep the parameter building where it is, since it only creates a plain object. Then I'll post the two view mutations to the UI thread through ((Activity) context()).runOnUiThread. Each mutation gets its own Runnable. I considered a Handler on the main looper, or moving the whole method onto the UI thread. runOnUiThread is simpler, and the moduleContext reads are fine on the bridge thread. callbackSucc still fires immediately after the posts, so the caller gets success before the layout has actually changed. I accept that, because the change is queued in order. mLocalView is read inside the Runnable, so openCamera must still have created it first, as the existing comment says. The captured params is effectively final, which the anonymous class needs.

Tests run under Robolectric with a separate bridge HandlerThread. A test should call these methods from the bridge and then idle the main looper. It should check the view's layout params, including the margins, and that an isFront view ends up as the last child of its parent.